The name `renderer` is misleading in two places. `GameView` exposes a field called `renderer` that is really a `SpritePool`, the cache that bitmaps are loaded into and released from. `Animation` has a field called `renderer` that holds the `BitmapSprite` sprite sheet its frames are cut from. Neither of them renders anything. Anyone reading scene setup code such as `loadBitmap(..., game.renderer)` or `bubbleSprites[i].renderer = ...` gets the wrong idea of what is being passed around.

Both fields should be renamed to say what they hold. Behaviour must not change.

Today the scenes load their images with `backLayer.loadBitmap(id, game.renderer)`, except that this scene loads `R.drawable.logo` with `null`. The second argument is the `SpritePool` that `GameView` creates next to the `ObjectPool` called `pool`. Each animation is built in three steps: `backLayer.newAnimation()`, then setting `data` from `loadResourceData(..., game.pool)`, then assigning a `BitmapSprite` to the animation's own `renderer` field. On teardown the scene calls `game.pool.clear()` and then `game.renderer.releaseAll()`. One word therefore names both a pool object and a bitmap. The part that actually draws, `drawRegion` and `drawCenteredScaled`, lives in a `RenderBase` subclass and reads `anim.renderer`. That makes the name even more confusing.

I'm going with a plain rename, not a deeper restructuring. The `GameView` field becomes `spritePool`, which matches its type `SpritePool` and sits naturally next to `pool`. The `Animation` field becomes `sheet`, because it holds the sprite sheet that regions like `region.srcX` and `region.srcY` are cut from. I could move bitmap loading out of the scenes, or wrap the `data`/`sheet` pair in a constructor. That would touch far more code than this naming problem calls for. Both fields are public and written directly from many scenes, so renaming them keeps every call site's shape the same.

Both fields are public, so every access in the project has to change together or the build breaks. In this scene that covers all the `loadBitmap` calls in setup. It also covers the ones whose return value is thrown away, such as `cur_a`, `cur_c` and `header`, because they still pass the pool. Then come the animation sheet assignments: `bottomSprite`, `flagMarks`, `resultBanner`, `floatingDigits`, `frameSprite`, `gaugeIcon`, the eight `bubbleSprites`, and `scoreDigits`. The last piece is the `releaseAll()` call in teardown. The same update is needed in `TitleMenuScene`, `LogoScene`, `MenuScene`, the field and its initialiser in `GameView`, the field in `Animation`, and every `anim.renderer` read in the drawing code. A full text search for `.renderer` should confirm I haven't missed anything, including call sites past the ones I already know about. Some other scene or helper probably also passes `game.renderer`.

There are a couple of edge cases worth keeping in mind. The loop that loads colours 0 to 5 relies on `R.drawable.dot_cs1_bm + i` staying consecutive, and this rename leaves that alone. `bubbleSprites[6]` and `[7]` both load `R.drawable.background_b` into their sheet, and that stays as it is. The literal ids `2130837536` and `2130837552` are unclear, but I'm not touching them here. Teardown order must stay the same too: `pool.clear()` first, then `spritePool.releaseAll()`, then `effects.releaseAll()`, then the sound manager. I also need to check that no local variable or parameter named `sheet` or `spritePool` shadows the new field names where they are used.

Reflection and serialization are a possible risk. If anything looks these fields up by name as a string, a compile-time rename wouldn't catch it. A search for the string "renderer" should settle that.

For tests, the main guarantee is that it compiles. Beyond that, a smoke test should load each scene and check that every `Animation` ends up with a non-null `sheet` after setup. Another test should confirm that teardown leaves the sprite pool empty. That shows the renamed `releaseAll` path still runs and that no draw call fails on a null sprite sheet.